Our lambda classes finish by returning the "nothing" result through `W6.A_2.a`, a field whose name says nothing about what it holds. In the navigation content lambda every destination case stores it in a `kotlin.Unit` local and returns it, so readers have to chase an unclear class to learn that it is just Unit. The same pattern appears in many other callbacks and composable lambdas. We want every one of them to return the standard Kotlin Unit value by its usual name, with identical runtime behaviour, so the code reads plainly and reviewers no longer trip over this indirection.

Right now each branch of the `caseIndex` switch in `NavContentLambda` does its work (casting the scope, composer and back-stack arguments, checking them with `m7.j.e`, then calling a screen such as `LoginRoute`, `HomeRoute`, `TripScreen` or `MapScreen`), then assigns `A_2.a` to a local typed `kotlin.Unit` and returns it. The file imports `W6.A_2` only for this purpose. Because those locals are declared as `kotlin.Unit`, `A_2.a` must already be typed as Unit, so it is very probably a field holding the Unit singleton under a name that is unclear.

The problem is readability rather than behaviour. Nothing suggests a wrong result, but every reader of these lambdas must open `A_2` to confirm that `a` is Unit, and the same detour appears in the other lambda classes that implement `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2`. Returning `Unit.INSTANCE` says directly what the interface contract expects.

In this file I replace the `W6.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all twenty-one screen cases, leaving each case's surrounding code as it is. I keep the per-case locals (`unit`, `unit2` and so on) and their fully qualified `kotlin.Unit` declarations rather than restructuring into a single shared return; collapsing them would touch control flow around the `NoWhenBranchMatchedException` throw in case 0 and the `break`s in case 2, which is churn this task does not need. In the other files, where there is no import to swap, I simply write `kotlin.Unit.INSTANCE` fully qualified so no import edits are needed there. A broader alternative would be to change `A_2` itself or rename it, but that leaves the indirection in place at every call site; pointing straight at the standard singleton removes it.

The main edge case is identity. If any caller compares a lambda result by reference against `A_2.a` or against `Unit.INSTANCE`, the swap is only harmless if `A_2.a` is the very same object as `Unit.INSTANCE`. I still need to look at `A_2` to confirm it is initialised from `Unit.INSTANCE` and not some separate instance. I also need to check that adding the `kotlin.Unit` import does not clash with another `Unit` type already imported in `NavContentLambda`; the other imports in view (`NoWhenBranchMatchedException`, `V.n_2`) do not, but I will check the whole import block. The `default` case, which builds a `SpeedLimitGroup`, lies beyond the shown cases, and I will check whether it also returns through `A_2.a`.

Beyond this file, the same replacement goes into every lambda that ends with `return W6.A_2.a`: the click actions, state setters, event lambdas, composable content lambdas, the recompose block and the rest. After that I search the project for remaining references to `W6.A_2`; if none are left, whether the class can be dropped is a separate question that needs its own look at what else depends on it.

For tests, I want to pin down that invoking these lambdas still returns exactly `kotlin.Unit.INSTANCE`, checked by reference, for a representative spread: a simple `l7.a_2` callback such as `ItemClickAction`, a `l7.d_2` setter like `StateLambda`, and a navigation case whose arguments are easy to supply. Case 0's path that throws `NoWhenBranchMatchedException` should still throw rather than return, and the callbacks should still perform their side effects, such as forwarding the item or setting the state value, before returning.